The XQuery evaluator no longer compiles once the project moves to a newer Saxon s9api release. It builds serializers with the Serializer no-argument constructor and stores sequence and axis iterators in variables typed as the non-generic XdmSequenceIterator, and that API has changed. We need the evaluator to build against the newer Saxon and behave exactly as before. Results returned as strings, raw XdmValue or paged hits must stay the same, and a query syntax error must still surface as an ApplicationException.

Today both string-input and URL-input evaluation paths create a serializer with new Serializer() and then point it at a StringWriter. In the newer s9api, a serializer is expected to come from the Processor, so that path breaks. The hits-building code and the string-joining code each take value.iterator() into an XdmSequenceIterator variable. The child-walking helper does the same with either node.axisIterator(Axis.CHILD) or a sequence iterator. With the iterator types now generic, those declarations no longer line up with what the methods return.

For the serializer, I will call proc.newSerializer(). The class already holds a processor, which is probably the one the compiler xcomp comes from. That ties serialization to the same configuration and keeps the setOutputWriter call unchanged. For the iterators, I could spell out the new generic XdmSequenceIterator types, but java.util.Iterator is enough, since the code only calls hasNext and next. So I declare Iterator<XdmItem> where the source is an XdmValue. In the child-walking helper, one variable receives either a node-axis iterator or an item iterator, so it needs Iterator<? extends XdmItem> to accept both. That means importing java.util.Iterator. The surrounding logic stays as it is: atomic values short-circuit, and an empty result yields null rather than an empty Hits.

Because this is a dependency upgrade, tests should pin the observable behaviour rather than the types. They should check that count(//s) comes back as the string "3" and that an XdmValue result has the right size. For paged hits, they should check from/to selection, the whole-result size, element content, type and name, and page number and position within the page across pb markers. They should also cover the joined string and joined string-value forms, and confirm that a malformed query raises ApplicationException.